Labels can only show localized text today, so numeric values such as counts or measurements have no proper way to be shown in a label. Worse, when the panels refresh their texts after binding, anything set directly on a label is replaced by its localized string. I want a label to be able to display a number in a chosen decimal format, and to keep showing that number when the panels reload their texts.

Right now ACVLabel holds an ILocalizedString, a style and a font size, and updateI18n() simply sets the text to the localized value, or to an empty string when there is none. If a caller pushes a formatted number in with setText, the next updateI18n() call overwrites it, and as I understand it the panels call that on every label after binding. So the number has to live in the label's own state, and updateI18n() has to prefer it. I'll keep a Number field and a DecimalFormat field. setNumber stores the value and formats it straight away, and updateI18n() formats the stored number when one is present. Only when there is no number does it fall back to the localized string. Keeping the format on the label, and not formatting at the call site, lets a refresh reproduce exactly the same text.

The main edge case is ordering. setNumber and updateI18n both call getDecimalFormat().format(...), so if no format has been set they will throw a NullPointerException. I'll document that the format must be set first, not invent a default. Another point is that once a number is set, the label keeps showing it even if a localized string exists. The callers that should show numbers still need updating to set a format and call setNumber. A test should set a format and a number, call updateI18n(), and check that the formatted number survives. It should also check that a label with no number still shows its localized string, or an empty string when there is none.